The circle activity card in group chat is much plainer than the other activity cards. It shows only the title, the time and a few text buttons. It has no cover image, no location or city, and no sign that the activity is already full. Members reading the chat get little to go on before they sign up.

The circle activity card should look and behave like the other "posted a new activity" system cards. It should show the image, location and city, the time, the sign-up or cancel action and a full state. The activity's creator and the circle's admins should still get access to who signed up.

Today `CircleActivityCard` builds its own layout inside `CardBox`. It shows a title (falling back to `contentText`, then "圈子活动"), the `activity_time` if it is not blank, and a row of `TextButton`s. The row appears only when `activity_id` is not blank. Sign-up and cancel appear only if `circleUserStatus` is member, admin or owner, and "报名管理" appears for admins, owners or the creator. There is already a shared `SystemCardContent` composable that renders the fuller activity card with image, location, city, date, sign-up/cancel, full state and a members action. Reusing it keeps the circle card consistent with the others instead of growing a second copy of that layout.

To call it from here, `SystemCardContent` needs some cleanup. Its declaration uses a fully qualified name, which has to become a plain name. `onSignUpClick` and `membersAction` need to take the same `(String) -> Unit` lambdas that `onSignup` and `onManage` already are. Its imports also need pointing at the right `ActionButton`, network image and text-style helpers. On this side I read `image_urls` as an optional JSON array, defaulting to an empty list. Blank `location` and `city` become null. The card counts as full only when `max_participants` is positive and `participant_count` has reached it, so a missing or zero max never reads as full. `manager` is computed as before and drives both the members visibility and `onManage`.

After the switch, `circleUserStatus` only feeds `manager`. The membership gate on sign-up and the blank-`activityId` guard no longer live in this function, so I still need to look at how `SystemCardContent` handles those cases.

Tests should pin down:
- the full flag at, below and without a max,
- the image list when the key is absent,
- the title fallback chain,
- the members action showing for the creator even when they are not an admin.